The AI summary page logs its page-view event through the older standalone analytics and event-parameter helpers, which the rest of the app is moving away from. The page should report the same event, with the device ID and entry source, through the app's current event reporting path. That keeps reporting consistent across screens.

Today, after load, MessageAiSummaryActivity takes the device ID from cameraInfo and builds an AnalyticsEvent with EventReporter.aiSummaryPage.newEvent(). It fills the event through EventParams.put with the "devid" key and the from value under "from", then submits it through EventReporter.submitEvent. The event types and the parameter helper live in separate analytics and eventutil packages, while EventReporter already sits in app.cache2. Other files are being repointed in the same way, for example from EventDispatcher to EventBus and toward CommonHelper methods. So the cause is a move of these helpers into app-owned types, not a behaviour bug.

I plan to take the template through its copy method, hold it as an EventRecord, and set the parameters with CommonHelper.setParams. I keep the same argument order and the same key strings, so the reported payload should not change. I should check that copy() really gives a fresh instance rather than changing the shared template. A test should confirm that a submitted event carries "devid" and "from" with the expected values.